The login screen has several rough edges that users run into. When the password is shown, the field does not behave like a normal text field. When switching between code login and password login, the eye icon can keep looking "visible" while the password is hidden. After submitting a login during a running verification-code countdown, the get-code button stays stuck, unclickable and showing its old countdown text. The countdown also keeps going after the screen is closed. Each of these should behave consistently and recover cleanly.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard and field can misbehave. The hidden branch already combines the class with the variation, and I'll do the same in the visible branch. In the click handler that switches to password mode, the code resets isPasswordVisible to false and applies the hidden input type, but it never touches ivEye. The icon can therefore stay selected from an earlier reveal. I'll clear its selected state there so the icon keeps matching isPasswordVisible.

SubmitData disposes mdDisposable. The comment there already admits that disposing skips doOnComplete, which is where the button is presumably restored, so getcode keeps its countdown text and stays unclickable. I could rely on doOnDispose in the Rx chain instead, but that would mean changing how the countdown is built, which I'd still need to check. Restoring right next to the dispose is direct: clickable true, the "获取验证码" label, and tcolor_66. I'm assuming that colour matches the button's idle state, and that is worth checking against doOnComplete.

Nothing disposes the countdown when the activity goes away, so the timer can outlive the screen and keep touching views. I'll override onDestroy, dispose mdDisposable if it is non-null, and then call super. Tests should check four things: the visible input type includes the text class, ivEye is unselected after switching to password login, getcode is clickable with the default text after a submit made mid-countdown, and no ticks arrive after the activity is destroyed.